The JS bridge's core types have names that mislead anyone reading or extending the code. The queued callback result is called a "decoder", though its own comment says it is not one. The per-WebView bridge core is called a "renderer". Plugins and their call handlers are called "trackers", and the handler method is named `getVersionName`. The executor, channel, plugin manager and tests all inherit these names. I want every type and method to be named for what it actually does, with no change in behaviour: the same scripts should reach the page, and the JavaScript interface name should stay the same.

Right now `JsCommandDispatcher` casts `h.getRenderer()` to `DelegatingRenderer`. It builds one script from a `LinkedList<StringDecoder>` inside `synchronized (this)`, wrapping each command in try{}finally{}. It then posts the load to the UI thread through the activity's `runOnUiThread`. `executeActions` does the same cast. The class comments already say what these things really are: "the bridge core of one WebView" and "a queued command, not a decoder". So the names contradict the code, and adding more comments would not fix that. I will rename them so the names match the comments, and leave the logic alone.

The renames have to land together across all the places that use them. That covers `BaseExecutor.executeCommands`'s parameter type, `BridgeChannel.getRenderer`, and `BridgeContext`'s field and constructor. It also covers the core's command queue, its `call` and `flush`, `PluginManager`'s map, `trackerFor`, and the plugin base class with its handler field. Because `getCore` still returns `Object`, the cast in the dispatcher only fails at runtime, not at compile time. I need to make sure the object the context holds is exactly the renamed core class. Any other `BaseExecutor` or `BridgeChannel` implementations, and any plugin classes extending the old base, still need a look. Plugins are created by class name through reflection in `loadPlugins`, so I also need to check that the configured entries still resolve. `JS_NAME` stays "JsBridge", so pages keep working.

For testing, the existing `WebViewBridgeTest` is the main guard. It fetches the interface by "JsBridge" and makes two calls. It then asserts that the last loaded URL contains the concatenated try{...}finally{} script that calls `JS_BRIDGE_PLUGINS["Base"].callback` for each callback id. That string must not change. Only the cast type and the echo plugin's base class and field should change in the test.